The My Ads screen loads the wrong counts, or none, for users whose email address contains characters like "+" or "&", because the address goes into the query string as it is. Separately, the background upload/request code never releases its HTTP client connections, so they pile up over repeated use.

Both ad-count requests, the total count and the one with status "sold", build their URL by concatenating the raw email onto the query string. An address such as "a+b@x" arrives server-side with a space in place of the plus, and an "&" would split the parameter. I'll wrap the email in Uri.encode in both places so it reaches the server intact. Encoding the whole URL isn't an option because it would also escape the "?", "=" and "&" separators. The literal status value needs nothing. I should check that android.net.Uri is imported. A test should confirm that an email containing "+" or "&" produces the same counts as a plain one.

The background method that sets responseString catches any Exception and returns its text, but it never shuts down httpClient, so each call leaks a connection manager. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), which runs on both the success and the error paths. That only works if httpClient is declared outside the try, which still needs a look. If its construction can throw, the finally would hit a null reference.